In the sale view, the coupon-click handling passes a list position down through the helper that routes coupon clicks and the helper that claims a coupon. Neither helper seems to need it. Please tidy this so the helpers take only the coupon bean. Coupon-click behaviour must stay the same.

Today the listener's onCouponClick(position, couponInfoBean) forwards both arguments to exeCouponClick. That method returns early on a null bean. It calls mListener.onCouponToUse in the use case. When the click text equals R.string.zgl_coupon_status_desc_get it calls exeCouponClickGet with the same two arguments. exeCouponClickGet starts by checking the network and shows R.string.net_off if there is none. I still need to read the rest of that method before dropping the parameter. If nothing there uses position, for example to refresh one adapter item after a successful claim, it is dead weight that suggests per-row updates happen when they don't.

I'll drop position from both private helpers and from the call in onCouponClick. The listener's own signature stays as it is, because other code probably implements or calls it, and changing an interface for a cleanup is not worth it. A compile covers most of the check. Behaviour to confirm: clicking the claim option while offline shows the net_off toast, and clicking the use option still reaches onCouponToUse.